Toasts are shown across the app by calling a free `showToast(text, flag)` function and passing in the message. The toast helper should be used as an extension on the string itself, so that every call site reads the same way. The visible behaviour must not change. That covers the text, the success or failure flag, and the order relative to dismissing the loading dialog.

Right now `MeViewModelUploadImgCallback` calls `showToast("修改完成", true)` in `onSuccess` and `showToast("修改失败", false)` in both `onFailure` and `onError`. In `onFailure`, `Api.showToast(msg)` runs after that, and `LoadingDialogUtil.getInstance().dismissLoginDialog()` is called in each path. Other callbacks, view models and composables across the project use the same free-function form. Some pass a nullable server message that has already been guarded with `?.let` or a null check. Others call it with no flag, probably relying on a default.

I am switching each call to the receiver form: `"修改完成".showToast(true)`, `"修改失败".showToast(false)`, and `it.showToast()` or `msg.showToast(false)` where a guarded message is passed. I keep the literal text, the boolean, the ordering and the null guards exactly as they are. `Api.showToast(msg)` is a separate method, so I leave it alone. The extension has to exist and be imported wherever it is used, and the old top-level function still needs a look for any callers left over. There is not much to test. A check should confirm that the same text and flag reach the toast, and that the dialog is still dismissed on every path.